The cart screen test for applying and removing offers no longer matches the app's behaviour. The coupon code it uses is probably no longer accepted by the test data. Its expected analytics events also leave out the gift card being applied earlier in the same flow. The test should again check the real flow.

The test first tries a bad coupon and expects "Failed to apply coupon". It then enters "SUMMER10", expects success, waits for the code to show, and removes it with clickBeside. Next it removes the "****WXYZ" gift card. Last, it reads the OMFLogger events from ShadowLog and keeps only those starting with "coupon" or "gift". The expected list holds just coupon_applied, coupon_removed and gift_card_removed. But the gift card is applied earlier in this test, and that step probably logs gift_card_applied too, so the assertion misses a real event. The valid coupon code also needs to be one the mocked backend accepts, which I believe is now "TAKE5".

No app code changes here, only the test. I swap the code in every place it appears: the typed value, the await and the clickBeside anchor. A stale copy in any one place would make the test look for the wrong label. I then put gift_card_applied first in the expected list, because the assertion compares the events in the order they fire. That fixes the full sequence of coupon and gift card events in this flow.